Text rendering is reached through several different aliases and entry points: drawString versus drawText, and textWrapper, wrapper, metrics and fontMetrics for measuring and wrapping. This makes the UI code inconsistent and hard to maintain. Cells and screens should all go through one drawing call and one font object for measuring and wrapping, and rendering should look the same as before.

In AgeItem's paint, the centered label goes through TextRenderer.drawString, while the age text and stock amount go through TextRenderer.drawText. The width of the stock string, which places the money sprite to the left of the number, comes from TextRenderer.textWrapper.width. Other cells do the same thing with other names. BasicCell wraps text through textWrapper and measures through fontMetrics.measure, and CrabGameScreen uses wrapper, metrics and drawCenteredText. I'm settling on drawText for drawing and TextRenderer.font for stringWidth and wrap, since drawText already has the most callers. For AgeItem this means two edits: the label call, and the width lookup used by moneySprite.drawFrame.

The anchor value 17 and the color arguments stay as they are, so the label should still render centered at n3. The stock number should still be right-aligned at n6, in SELECT_COLOR when amounts[kind] is below stock. The thing to check is that font.stringWidth returns the same width the old helper gave, or the money icon will shift. The other aliases in TextRenderer can probably be retired once every caller is moved, but whether any other references remain still needs a check. A test should confirm that the money sprite's x offset for a given stock value is unchanged.